The class list activity test does not build. Its check that a retry posted before the list's view model exists leaves the subject's request alone uses ViewModelProvider and ClassListViewModel, but neither type is imported. The test should compile and run so that the check that subjectId stays "22" actually guards against regressions.

In the test, after idling the main looper for a second, I walk the activity's fragments. For each ClassListFragment I take its ClassListViewModel through a new ViewModelProvider and assert that subjectId equals "22". The file already imports RecyclerView, the adapter, ClassBean and ClassListFragment, but it has no import for androidx.lifecycle.ViewModelProvider or com.common.rhselectcourse.viewmodel.ClassListViewModel. So the test class fails to compile, and every test in it is blocked, not only this one.

The fix is to add those two imports. I could write the fully qualified names inline instead, but that is the style that makes the instanceof check awkward now: it spells out the full path of ClassListFragment even though that class is already imported. I'll shorten it to the simple name so the block reads consistently. The test's behaviour does not change. It still has to pin down that the fragment's view model keeps subject "22" after the delayed retry runs.